In the draft queue ("Data Antrian") opened from the buy screen, typing quickly in the search box can leave the list showing results for an earlier search instead of the current text. The list should always match what was typed last, even when an earlier search reply arrives late.

The draft list dialog fires a server search whenever the search field text changes. When the user types "Andi" and then "Budi" before the first reply comes back, both requests are in flight at once. Whichever reply lands last probably overwrites the adapter, so a stale "Andi" reply can replace the "Budi" results. The likely fix is to drop any reply whose query no longer matches the current text, or to tag each request with a sequence number and ignore older ones. That is better than debouncing alone, because a debounce still lets a slow earlier reply overtake a later one. The dialog code that performs the search still needs a look to see where the reply is applied.

The test I'm writing pins this down. It creates two BUY drafts named Andi and Budi and opens the dialog through buttonReport. It sets the text twice in a row before settling, then checks that listView holds exactly one item whose draft name is Budi.